The store selection logic in MainAddressViewModel is hard to follow because its locals have numbered names like store1, store2 and brand1. A reader cannot tell which value comes from the build's STORE resource, which is the remembered last store, and which is the saved brand. The same kind of naming shows up elsewhere, such as format1, options2 and itens. I want these renamed so they say what they hold, with behavior left exactly as it is. This logic picks which store opens, so mistakes here are easy to make.

In selectStore there are three inputs. The first comes from the STORE string resource. The second is the "last_store_encoded" preference, which falls back to that same resource. The third is the encoded brand from AppPreferences. The flow is as follows. If the store chooser is enabled, the resource value is empty and the saved last store is null or empty, it opens store selection. Otherwise, for the first store of the brand, it sets storeEncodedName. That is the saved brand (or the resource value) when the resource is non-empty, or the last store when it is not. Then it tries findStoreByEncodedName and falls back to fetchStoreInfo. With names like store1 and store2, the meaning of each branch is hidden.

I am renaming them to configuredStore, lastStore and savedBrandEncoded. Nothing else changes: not the types, the nullability checks, the branch order or the preference keys. The mix of isEmpty on the non-null resource string and isNullOrEmpty on the nullable preference stays as it is. Tidying that now would risk changing behavior in a rename. I am also leaving the duplicated DeliveryApplication.getInstance() versus deliveryApplication lookups alone.

The same cleanup goes elsewhere. format1 becomes format in formatDecimal. The Glide options in MenuHeaderViewHolder become backgroundOptions and logoOptions. In PizzaOptionsViewModel I am inlining itens as pizza.items. None of these need new tests, since they are pure renames. The existing tests for store selection, covering the configured store, the last store and the fallback to the chooser, should pass unchanged. The compiler will catch any missed reference.